When a pinned cache's segment runs out of space in a shared pool, it fails straight away. This happens even when other caches in the same pool hold entries that could be evicted. A pinned cache should first get room by having the pool evict from the other caches. It should fail as pinned only when nothing can be freed.

Today, storageEngineFailure in a pinned cache's segment goes directly to super.storageEngineFailure. That is the pinned failure path, and it is taken even if other caches sharing the pool have evictable data. Unpinned segments behave differently: they evict locally when their owner is alone, and otherwise throw CrossPoolEvictionException so the pool can pick a victim. A pinned segment cannot use that exception path. The pool's eviction probably passes a key hash that spares only one of the requester's segments. The requester's other segments are pinned as well and give up nothing. So for a pinned cache I call pool.getEvictor().freeSpace(pool.getPoolAccessors(), 0, owner, 0) directly. I fall back to super.storageEngineFailure only when that call returns false, and otherwise I return so the failed write can be retried.

I still need to check what the zero arguments mean to freeSpace, and whether it skips the owner's accessor. There are two edge cases: a pool whose only member is pinned, and a pool where every other cache is pinned too. A test should cover both sides. With an unpinned neighbour that holds entries, a pinned put succeeds and the neighbour loses entries. With nothing evictable, the put still fails as pinned. The class doc should also be updated to describe this behaviour.